Loading more news flashes in the message list is still wired to the generic server URL setting and to the old accessor on the parsed news-flash result. Older items should come from the dedicated news server, the same one the refresh and offline load paths use, so the list is built from one source. The page-size check that hides the "load more" row must keep working.

LoadMoreTask takes the number of the last item in the adapter, builds a member request with buildMemberRequest(count, infoId), and sends it through requestBinary to AppConfig.serverUrl. It then parses the XML with NewsFlashXmlParser and reads the items through result.getList(). The items go into messageStore and the adapter, and if fewer than 10 come back, loadMoreLayout is hidden and allLoaded is set. RefreshTask and OfflineLoadTask now point at AppConfig.newsServerUrl, and the session key exchange in MessageActivity does too. Paging still going to serverUrl would then hit a different endpoint from the one the first page came from, so the fix is to switch this call to newsServerUrl.

The parsed result type probably now exposes getNewsFlashes() in place of getList(), so every use here has to move over. That covers insertAll, the size check and addMessages. The threshold of 10 stays, because it matches the page size of 10 used by refresh and offline load. Other callers of getList() or serverUrl still need a look. A test should confirm that the paging request goes to newsServerUrl. It should also confirm that a page with fewer than 10 items hides the load-more row and sets allLoaded, and that a full page of 10 leaves it visible.